The playlist manager service no longer fits the reworked Playlist class and the support library's local broadcast manager. It still uses the old field and method names and an unclear `a(...)` call to send broadcasts. As a result it cannot load, expand, save or cancel playlists, and screens never get its broadcasts. It should work against the current Playlist API with its behaviour unchanged. That means cancellation, the carrying over of playback state on expand, the stale-file check and the status broadcasts should all work as before.

The manager is an IntentService that loads, expands and saves a shared Playlist through a `Playlist.PlaylistFile` loader and a `Playlist.PlaylistExpander`. It reports progress with local broadcasts. Today it calls `broadcastManager.a(broadcastIntent)` in five places, and it is unclear what that call is meant to be. It also refers to `Playlist.PlaylistFile.State.CANCELLED`, to `loader.isPending()` and `isRunning()`, to `loader.timestamp`, and to `playlist.title`, `lastPlayedItem` and `shuffleOn`. The Playlist class now has `name` where `title` was. It has a private `currentIndex` exposed through `getCurrentIndex()`, and a `ShuffleMode shuffleMode` enum instead of a boolean. The manager has to follow that shape.

For broadcasting, the support library's `LocalBroadcastManager` offers `sendBroadcast(Intent)`, and AudioService already imports that class. Every broadcast site should call it directly. That covers the loaded, load-failed, expanded and saved broadcasts and the generic status helper near the end. The intents themselves stay as they are: same actions, category and extras.

In the cancel paths I switch to the file's `PlaylistFileState.CANCELLED`. The two conditions stay as they are. One branch marks the loader cancelled unconditionally. The other does so only when the manager status is not SAVING and the loader is in flight. "In flight" was expressed as pending or running, and in PlaylistFile's terms it becomes `isLoading() || isSaving()`. I still need to check that these two predicates together cover exactly the states the old pair did. If a queued-but-not-started load is not counted as loading, cancel would miss it. The SAVING exemption is about the manager's status, not the loader's, so a loader reporting saving can still be cancelled while the manager thinks it is loading or expanding. That matches the old behaviour as far as I can tell.

On expand, the new expander gets `playlist.name` instead of `title`. In Playlist the constructor also sets `folder` from the name, so the expanded list's asset folder follows it. Playback state carries over through `getCurrentIndex()`, which returns -1 when nothing is current. The expander must accept -1 as "no item" rather than index with it. `shuffleMode` and `repeatMode` copy across directly. The expander's fields need checking to confirm they are typed as the Playlist enums, not a boolean. `lastPlayedPosition` is unchanged.

The staleness check reads the file's modification time as `loader.lastModified` instead of `timestamp`. The arithmetic stays the same. A non-positive `maxAge` accepts any age. A negative age, meaning a time in the future, counts as stale, and so does any age above `maxAge`. Whatever sets `lastModified` has to use the same clock as `now`, probably wall-clock milliseconds.

A test should cover several things. Cancelling during a load leaves the loader CANCELLED, while cancelling during a save does not. An expand of a playlist with a current index, position, shuffle mode and repeat mode produces an expansion carrying all four. An expand with no current track passes -1 through without crashing. A file older than `maxAge`, or dated in the future, comes back stale. Receivers registered on the local broadcast manager get the loaded, expanded and saved intents with the filename and playlist id extras.